When switching tracks fails (a bad URL, or a source that cannot be prepared), the player keeps reporting that the previous track is playing, and registered listeners are never told that it stopped. The UI then shows a stale "playing" state. A failed load should count as a stop, and stopping should not crash when the player is in a bad state.

Right now initMediaPlayer runs a synchronous prepare() inside a try, and the catch only prints the stack trace. If aBoolean was true because an earlier track was playing, it stays true after the failure. None of the listeners in mlist hear about it, so they still think playback is running. The doc comment even says the flag and listeners are left unchanged on failure. That is exactly the stale state I want to get rid of.

In the catch, when aBoolean is set, I'll clear it and call mMediaPlayerStop on each listener. If nothing was playing, there is no transition to report, so I do nothing. The comment needs updating to match.

mMediaPlayerStop in this class calls mediaPlayer.stop(), which throws IllegalStateException after a failed prepare. I'll catch that and still go on to reset() and clear url. Otherwise the player can't recover.

Tests should cover three things. A failed load while playing clears the flag and notifies every listener once. A failed load while idle notifies no one. Stopping after a failed prepare does not throw.